Several names in the app say something other than what they hold. The switch-to-app button is wired to a listener called "details", the sort dialog listener is called "menu", and the log level index is called a "buffer" index. Renaming them so each says what it does would keep readers from being misled.

In the process list row, the local views are called b2 and b3 and say nothing about what they are. The switchTo view gets taskManager.detailsClickListener, but that listener is a SwitchTaskClickListener, so its name points to a details action it does not perform. The nearby comment already says switchTo switches to the row's app. I plan to rename the locals to switchButton and endButton and to rename the field in TaskManager to switchClickListener. At the same time menuClickListener, which shows the sort dialog, becomes sortClickListener. In LogViewer, bufferIndex indexes logLevels, so it becomes levelIndex.

These renames leave behaviour unchanged. All references have to move together: LogLevelListener, LogViewerTest's setup, the dialog's setSingleChoiceItems, and the logcat command construction. Any other users of sortClickListener probably need a project-wide search as well. The existing LogViewer tests should keep passing unchanged, apart from the renamed field in the test setup. The crash reporter field in SystemInfoActivity gets the same treatment.